The disabled promotion card, and the shared promotion card content, no longer line up with the current design-system components (image, tag, icon buttons, link). The disabled card should look greyed out rather than dithered, and should show the error placeholder when there is no image. Bring these call sites in line so the cards build and render as intended.

Today `PromotionDisabledCardComponent` takes the first `ImageMultiMediaVisorItem` from `mediaItems` and passes `media?.url` to `BasicImage`, so the url can be null. The error drawable `2131231196` and `ContentScale.Crop` are passed by position, and the image is styled with `isDithering = true`. The tag is called with `title` and `tagState`. These follow the old component signatures. I will convert the url with `orEmpty()`, because an empty url should fall back to the error image. I still need to confirm that `BasicImage` really treats an empty string that way. I will also name every argument (`errorImageRes`, `contentScale`), so the call cannot silently bind to the wrong parameter if the signature shifts again. Swapping dithering for `grayscale = true` is the point of the change for a disabled card: it should read as inactive. The comment about a null url gets updated to match.

The tag moves to `text` and `state`. In the shared content, `ButtonIconPrimary` moves to `data`, `iconResource`, `isEnabled` and `onButtonClick`, and the link takes `text`. Prices go through `toString()` before `formatParsedNumber`, probably because that helper now works on strings, so I should check that the output stays the same. A screenshot test should pin down two cases: no image gives the greyscale error placeholder, and the disabled tag appears with the danger state.